Customer-related network calls, such as querying or binding a prepaid card, are made through a class named `EventLogger`. That name says logging, not customer API requests. The fragment that binds prepaid cards should call a clearly named customer API class, so readers can tell what the call does.

This fragment imports `api.EventLogger` and calls `EventLogger.queryPrepaidCard(cardNumber)` and `EventLogger.bindPrepaidCard(sdkCustomer.uid, cardNumber, password)`, chaining `.onSuccess` on each. Neither call logs anything. Both are customer requests. The name is misleading, and other files import `EventLogger` from different packages (`request`, `service`, `app.takeout`), so the name reads as a catch-all. I'm moving the customer calls onto `app.takeout.CustomerApi`. Subsidy callbacks elsewhere move to `SubsidyApi` instead. That split by domain is clearer than one renamed class holding everything.

Here I only swap the import and the two call sites. The arguments and the `onSuccess` handling with its `isAlive` and `binding` guards stay the same. I still need to check that `CustomerApi` exposes `queryPrepaidCard` and `bindPrepaidCard` with matching signatures, and that they return the same result type so `.onSuccess` still compiles. Any remaining `EventLogger` users in the project need a search. A test should confirm that query and bind still hit the same endpoints with the same parameters.